The hand evaluator's joker handling is hard to read and easy to get wrong. The full-house and four-of-a-kind checks use opaque counter names, and the two methods use them in opposite ways: in one, the first counter is rank a; in the other, it is rank b, with the held masks paired crosswise. Booleans are compared against true and false, and the royal-flush threshold is written as a double negative. I want this code readable and consistent, so that future changes to joker rules don't introduce mistakes. Every hand must evaluate exactly as it does now.

The evaluator looks for straights, full houses, four of a kind and royal flushes, with a joker standing in for a missing card. The logic is correct as far as I can tell, but it is written in a way that invites errors. The straight loops test `wild == false && cards[x].isJoker() == true`. The full-house and four-of-a-kind methods use `cnt1`, `cnt2` and `have3`, and the four-of-a-kind method adds `held1` and `held2`. The royal-flush check collects the lowest non-joker value in a variable called `i` and then tests `!(i >= 10)`.

The real trouble is in `holdFourOfAKind`. There, `cnt2` counts rank a and pairs with `held1`, while `cnt1` counts rank b and pairs with `held2`. In `holdFullHouse`, `cnt1` is rank a. The javadoc on `holdFourOfAKind` exists mostly to warn about this reversal. A comment that apologises for naming is a sign the names should change. I'll rename everything after the rank it tracks: `countA`/`countB`, `heldA`/`heldB`, and `hasJoker` instead of `have3`, which says nothing about jokers. The javadoc then describes the rule itself: a joker joins the larger group, and with equal counts it joins a. That matches `countA >= countB` incrementing `countA`.

I'm not merging the two methods into a shared helper, even though they look alike. Their joker rules differ. In a full house the joker goes to the smaller group (to a on ties), because a full house needs 3 and 2. In four of a kind it goes to the larger group (also to a on ties), because four of a kind needs 4. The held-mask handling differs too. A shared helper would need a strategy parameter and would hide the rule this rename is meant to expose. For the same reason I'm not reworking the straight loops. I'm only removing the `== true`/`== false` comparisons. Everything else stays as it is, including the fifth-card branch that doesn't set `wild`.

The risk in a rename like this is swapping a pair by mistake. In `holdFourOfAKind` I have to check each mapping. The old `cnt2`/`held1` become `countA`/`heldA` for rank a. The old `cnt1`/`held2` become `countB`/`heldB` for rank b. The final branch order must stay the same: check `countB == 4` first and hold `heldB`, then `countA == 4` with `heldA`. Jokers still set both masks. In the royal-flush check, `!(lowestValue >= 10)` becomes `lowestValue < 10`. For integers these are the same, so a straight flush whose lowest non-joker card is exactly 10 still counts as royal. The sentinel of 100 stays. I'll also update its comment to use the new name.

No other file should need changes, since all of these are private static methods and local variables. I'll still grep the project for any reflective or string-based reference to the old local names. There shouldn't be one, but it's cheap to check. The leftover comment in another language above the four-of-a-kind check can stay.

Tests should fix the current behaviour before and after the change. For full house with a joker, cover two pairs plus a joker and three of a kind plus a joker, and check that `W_FULL_HOUSE` is set with all five cards held. For four of a kind, cover three of a kind plus a joker plus a kicker, with the triple as rank a and again as rank b. Assert that the held mask covers the triple and the joker but not the kicker. That is exactly where a swapped `heldA`/`heldB` would show up. For royal flush, test a joker with cards whose lowest value is 10, and another whose lowest is 9, to fix the boundary.